When an object's label changes after it has been added to the library, removing it later leaves a stale entry in the per-label lookup. That entry sits under the old label, so searches by label return deleted objects. Removal should clear the object from the label index no matter what its label is now.

Today removeObjectFromInternalMaps drops the object from objectByUniqueIddMap and lowerCaseLabelsByUniqueIddMap. It then finds the label list by lowercasing the object's current label. If the label changed since the object was filed, that lookup hits the wrong list, or none. The object stays in objectListByLowerCaseLabelMap under its old key. The stored lower-case label for this id is the key that was really used, and the code throws it away when it calls remove.

I'll keep the value that remove returns and use it as the key. If there is no stored entry, I'll fall back to the current label, so objects filed without one behave as before. I'd rather do this than make every label setter re-index, because removal is the one place that must be right. Emptied lists still stay in the map, as the comment says. A test should add an object, rename it, remove it, and check that no label list still holds it under either label.